In the medal list, the spacing between medals in each category grid keeps growing as the list is scrolled and rows are reused. Each category's grid should keep the same fixed spacing no matter how many times its row is rebound, so the layout stays consistent.

In the bind code of MedalListAdapter, every bind creates a fresh GridLayoutManager with 3 columns and a new MedalChildAdapter, and the existing comment says this keeps a recycled row from holding the previous category's medals. The item decoration is handled differently: GridDividerItemDecoration is added to mRecy on every bind. A RecyclerView keeps its decorations across setLayoutManager and setAdapter calls, so a recycled row piles up one more decoration each time. The offsets probably add together, which is why the gaps widen.

The decoration's arguments are constant (3 columns and the mm2px spacings), so it only needs attaching once per inner RecyclerView. I'll guard the add with getItemDecorationCount() == 0. This is cheaper than removing and re-adding a decoration on each bind. The guard assumes nothing else adds decorations to mRecy, which I still need to check. A test should bind the same holder several times and assert that the item decoration count stays at 1.